On the follow tab, tapping a followed user in the top row of users does nothing useful. The card listener ignores Select events, so the page never learns which user was picked and cannot switch to that user's feed. Each page should be able to decide what picking a card does.

Today the switch in CardEventListener's event dispatch handles cases like Follow by routing them to protected hooks such as onFollowClick. A Select event falls through the switch and is dropped. The new FollowCardView reports a tap on a user as a Select event, so the follow page gets nothing. I'll add a Select case that calls a new protected onCardClick(cardDataItem, vh). It follows the onFollowClick pattern: an empty default in the base listener, which each page overrides.

I'm not putting follow-tab behaviour in the base listener. Search and other pages share it, and choosing a card means something different on each. So the default does nothing, and pages that never send Select behave as before. The follow page's subclass still has to override onCardClick to change the feed and mark the selected user. That code needs a look. A test should check that a Select event reaches onCardClick with the same item and holder, and that other events still route as they did.